The fused location client is reached through a class named `createOverlaySurface`, whose methods have unclear names like `submit`, `write`, `read` and `IconCompatParcelizer`. Call sites cannot be read or checked for what they do. The wanted outcome is a clearly named location client with descriptive operations, used consistently at every call site.

In FlutterEngineGroup1.accept, the first argument is cast to `createOverlaySurface` and its `submit` is called with `this.pattern` and the TaskCompletionSource. Nothing in that name or that method says "get the current location". The same client is cast in many sibling callbacks, with calls such as `write`, `read`, `bqo_` and `IconCompatParcelizer`. That makes the code hard to follow and easy to misuse. I'm moving every call site to a `LocationClientImpl` type in the `app` package whose methods have descriptive names. Here `submit` becomes `getCurrentLocation`, and the `LocationServices.API` line stays as it is.

Renaming just this file won't work. The client factory has to build the new type, and its constructor takes the settings argument last instead of third. The `startSession` interface, the static constant reference, and every cast elsewhere also have to change. Otherwise some casts fail at runtime. A test should confirm the factory's client passes these casts and that the current-location request completes the task source.